Several click handlers and callbacks for the exam question widgets declare a local that copies a widget's default-choice or default-index constant into a variable. The variable is never read afterwards. It adds noise, raises unused-variable warnings, and suggests the default value matters to the click path when it does not. These dead reads should go away with no change in behaviour: row clicks, image removal, picture selection and image preview should all work as they do now.

In the bank click listener's switch, cases 3 to 6 and the default each cast `this.layout` to the matching widget type: ExamMyQuestionChoiceWidget, ExamMyQuestionSingleChoiceWidget, ExamQuestionChoiceWidget, ExamQuestionDetermineWidget or ExamSingleChoiceWidget. Each branch then reads a static like `DEFAULT_CHOICE`, `DEFAULT_INDEX` or `DEFAULT_POSITION` into a local named `defaultPosition` or `defaultIndex`. After that it calls `onClick` on the widget with `v.getParent()` and then `CdpAutoTrackHelper.trackViewOnClick(v)`. The local is never used. The same dead read of `ExamQuestionEssayWidget.DEFAULT_INDEX` appears in the image-remove listener, the picture-select callback and the essay image item callback. I am deleting just those declarations. Reading a static constant has no side effect on its own, so the behaviour stays the same, unless the field is not a compile-time constant and its first access triggers class initialisation. Even then, each handler already has the widget instance in hand, so the class has been loaded.

I am keeping the casts, the parent-view dispatch, the tracking call and the early returns exactly as they are. The case bodies are independent blocks, so removing a local cannot collide with names in another case. If nothing else reads these DEFAULT_* fields, they may be dead too, but that needs a project-wide search first and I am not doing it here. A test should check that clicking a row in each widget kind still reaches that widget's `onClick` with the parent view and fires tracking once. It should also check that removing an image still calls `postAnswer`.